In EntityConfig, the entity entry field and its accessors are named with the single letter "e". Callers end up writing getE(), which says nothing about what it returns and is easy to mix up with local variables also called e. The field and accessors should have a clear, descriptive name.

EntityConfig holds an EntityEntry, a Color and a hasBlood flag. The entry sits in a field named e, and getE, setE and the constructor parameter follow that name. In EventHandler the loop reads en.getE().getEntityClass().equals(e.getClass()). Here e is also the entity being handled, so two unrelated e's sit in one expression and the line is hard to read. I'm renaming the field, the constructor parameter and the accessors to entry, getEntry and setEntry. The type is already EntityEntry, so "entry" is the obvious name. Something longer, like entityEntry, would only repeat the type.

This is a pure rename with no change in behaviour. Color and hasBlood keep their current accessors. Every caller of getE and setE must move to the new names. EventHandler is one caller, and the config loader that builds EntityConfig objects probably needs a look too. A successful compile is the real check. Beyond that, an existing test only needs to confirm that the matching logic still returns early for types with blood turned off.